On the favourites screen, the label next to the back button does not follow the button's visibility. It should appear together with the button when the user has at least one favourite. It should disappear with the button once all favourites are deleted and the empty view shows. Otherwise the screen is inconsistent.

In MyFavouritesWisdom, after the favourites list loads, the code checks for a non-null list with at least one entry. If there is one, it makes binding.backButton and binding.favouritesList visible, hides binding.emptyView, and sets up the layout manager. If not, those views keep their inflated visibility. The label with id delete_all_label gets no handling, so it probably just keeps whatever the layout gives it, whether or not the button it belongs to is showing. I show it in the same branch that reveals the back button, and I update the comment to mention it. The binding only exposes the views these lines already use, so I look the label up with findViewById(R.id.delete_all_label). That needs an import of the app's R class.

The other direction matters just as much. FavouritesClickListener hides the list and the back button and shows the empty view when everything is cleared. It needs to hide the label at that same point, or the label is left on screen with nothing beside it. A test should cover three cases: an empty list, where the label's inflated visibility stays unchanged; a non-empty list, where the label is visible; and a non-empty list that is then cleared, where the label is gone.